The goods basket test that adds an item to a basket and edits its position info does not cover the date field. It clicks the first row of the position's info list and expects that to open the comment/info editor. The first row probably opens a date picker now, so the test no longer matches the screen and leaves date entry untested.

The test should pick a date on the first row and add the comment through the next row. It should then check that the saved item's additional info holds both the comment and the chosen date.

The test builds `ActivityKoszykiTowarowePozycjaEdit`, scans a barcode and clicks row 0 of `_tInfoList`. It then takes the next started activity as the intent for `KoszykPozInfoEdycjaActivity`, sets "pilne" as the comment, and later asserts that the bread item's `additionalInfo` contains "pilne". Only this test changes. That suggests the production edit screen already shows a date entry as the first info row, with the free-text info editor on a later row. The test either works by accident or skips the date path entirely. I will fit the test to the screen rather than change the screen.

After clicking row 0, I wait with `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, and I wrap that in `assertTrue` so a missing dialog fails clearly instead of throwing a cast error. I set the date with `updateDate(2027, 2, 31)`. The month argument is zero-based, so this is 31 March 2027. A day at the end of the month also catches an off-by-one month, because such a shift would give an invalid or different date. Then I click the positive button. Next I click row 1 to start the info activity. The existing flow for capturing the intent and entering the comment stays as it is.

The final assertion should require both "pilne" and "2027-03-31" in `bread.additionalInfo`. This checks that the date is saved in ISO form, beside the comment, and that the later info edit does not overwrite it. I keep `additionalInfo` as the assertion message so a failure shows the real stored text. I still need to confirm that row 1 is really the one that opens the info activity.